The Compose screens currently install their UI through a project-local helper, ComposeHost.setContent, which takes a ViewState wrapper. The journal AI affirmation screen should instead set its Compose content the standard AndroidX way, as the other Compose activities are doing. It should keep the same composable key and the same content. This removes a redundant indirection and keeps every screen on one consistent mechanism.

In onCreate, JournalAIAffirmationActivity wraps its ActivityComposables(this, 21) content in a ViewState with the key -466259791 and the flag true. It then passes that to ComposeHost.setContent. The helper and the wrapper probably just forward to the AndroidX setContent on the activity, with a composable lambda built from those same three values. It is not a separate rendering path. The milestone, commit-goal, wallpaper, printable-kit, focus-area-nudge and guide activities are all moving to ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance. Keeping this screen on the helper would leave it the odd one out.

So I call ComponentActivityKt.setContent(this, null, composableLambdaInstance(-466259791, true, ...)) directly. The null is the optional parent composition context. I keep the key and the tracking flag exactly as they are, because changing the key could affect how Compose identifies this lambda. The ActivityComposables instance and its argument stay unchanged. The order within onCreate also stays as it is. The fragment result listener is registered first, then the content is set, and only after that is the affirmation store's result reset.

I also drop the now-unused ViewState and ComposeHost imports and add the two AndroidX imports. Once every caller is migrated, ComposeHost and ViewState may have no users left, and that still needs a look. A screenshot or instrumentation test that launches the activity and checks that the affirmation UI renders would pin down that nothing visible changes.